The list-adapter test and the code it exercises refer to leanback and preference types by short, meaningless names. Examples are H_2 for the observable that broadcasts item changes, P_2 for a presenter, n0_2 for a single-presenter selector and c_2 for the equals-based diff callback. Anyone reading the test cannot tell what is being registered, submitted or swapped. The test should read in terms of what those types are, and it must keep checking exactly the same notification sequence. That way the test documents the adapter's behaviour instead of hiding it.

The test builds a ParseHolder around a presenter and registers an observer on its root observable. It submits two lists, where the second uses an equals-based diff callback whose areItemsTheSame compares only the first character. It then expects "all", "ins 3+1", "chg 2+1" and "rem 1+1" in that order. After that, setListener is expected to fire one more "all". Every type involved goes by an opaque name: H_2, P_2, n0_2 and androidx.preference.c_2. The same names also appear in ParseHolder, UpdateCallback, ListHolder, SlotHolder and UiTaskTest. Renaming them only in the test would not compile, so the renaming has to happen across all those files at once.

The names I'm settling on follow what each type does. H_2 carries register/notify methods (e, f, c) that UpdateCallback calls for inserts, removals and changes, so it becomes DataObservable. Its methods become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. P_2 becomes Presenter, n0_2 becomes SinglePresenterSelector, and c_2 becomes EqualsDiffCallback. The observer interface nested in H_2 becomes DataObservable.Observer. In the test only the type names change. The cast of adapter.root, the anonymous observer and the anonymous diff callback stay structurally the same.

The test's assertions must not move. The expected item list and the four-entry event sequence stay as they are, and so does the check that seen.get(4) is "all" after setListener. Those checks are the proof that the renaming changed no behaviour. The sibling UiTaskTest, which registers the same observer type on ChoiceAdapter, should keep passing unchanged as well. Other call sites, such as the partially visible item-add path in ParseHolder, probably still need checking.